There is no test covering how a broker reaches 旅居通 from the building list. The list's server answer can mark the broker as joined. When it does, the only way in should be the list's own entry picture, and no separate 旅居通 button should appear beside the list. Tapping that picture, with no 旅居通 city chosen yet, should open the city list first. This behaviour needs to be pinned down so it does not regress silently.

The building screen fills its list from the aemobile/mobile answer, and that answer carries isJoin. When isJoin is "true", the entry into 旅居通 is probably the iv_lvjutong image inside one of the list's header views. I want a test that feeds a joined answer with one premises, opens BuildingActivity, and checks three things. First, no view with the text 旅居通 sits anywhere under the content root; OlderResultScreensTest.withText can search for that. Second, the header picture becomes visible and actually holds a drawable. Third, clicking it starts LocationCityActivity, since no city has been chosen yet.

I can't know which header holds iv_lvjutong, so I walk the header views through the adapter's getView and take the first one containing it, rather than assuming index 0. The visibility probably flips only after the async answer arrives, so I wait for VISIBLE instead of asserting it at once. Before clicking, I drain next() so that screens the list starts on its own don't get mistaken for the click's target. Only then do I assert that performClick returns true and that the next started component is LocationCityActivity. This is a test-only change; whether the production code already hides a separate button still needs a look when the test runs.